The in-stock scan screen no longer builds against the current shared camera and utility code. The names it uses there have been unified across the scan screens: the callback handler's running check and its pause and resume calls, the camera manager's startup entry point, the captured-photo URI on CameraUtils2, the image compression helper, and the wake-lock acquire and release calls. The screen should compile again and behave as before. Pause and resume on messages 6 and 7 must keep working, and so must the photo capture, compress and upload path, photo restore after recreation, and wake-lock pairing.

Today this activity drives the camera through names the shared camera package no longer uses. The handler's message 6 checks preview.getCallbackHandler().isPreviewing() and calls pausePreview(). Message 7 checks the negation and calls resumePreview(). Setup calls ScanCameraManager.init with mode "2" and ScanPreviewMode2. Request code 164 reads CameraUtils2.imageUri, compresses the file with ImageUtil.compress and clears imageUri afterwards. onResume and onPause use WakeLockHelper.acquire and release. The sibling scan screens in the same effort are moving to one vocabulary: isRunning, resumeScan, stopPreview, ScanCameraManager.start, and onScanResult for results. This screen has to follow that vocabulary or it will not compile.

The fix is a straight rename with no change to control flow. Message 6 becomes "if running, stopPreview". Message 7 becomes "if not running, resumeScan". That matches how InStockScanActivity1 and OutStockScanActivity now map the same two messages, so the pause and resume contract stays the same across screens. Startup becomes ScanCameraManager.start with the same arguments. That matters because onResume and the torch toggle rely on ScanCameraManager.getCurrentInstance having been set up by this call. I could keep local wrappers or aliases with the old names. But that would leave this screen as the only caller speaking a different dialect, so I'll call the shared names directly.

One thing I still need to confirm in the handler class: stopPreview on the callback handler should only pause frame delivery and not tear down the camera. Otherwise a later resumeScan from message 7 might not bring scanning back. The failure branches in the 164 path all depend on sending 7 to restart scanning after the pause, so this matters more than the rename itself.

The photo path keeps its shape. It reads CameraUtils2.photoUri and rebuilds the file from the last path segment inside the app's pictures directory. It compresses through ImageUtil.compressImageFile with the same arguments (path, true, null) and still treats a null or blank result as failure. It clears photoUri on every path so a stale URI cannot be reused. onSaveInstanceState and onRestoreInstanceState have to switch to the same field under restorePhotoKey. If they did not, a recreation during the camera intent would restore into a field nobody reads, and the result would be silently dropped.

Wake-lock handling must stay paired. acquireWakeLock(this) goes in onResume and releaseWakeLock() goes in onPause, next to preview.stopPreview() and the torch label reset to "开灯". Renaming only one side would fail to compile, so the pairing is at least enforced by the build. I should also grep this file for any remaining old-name usage, such as a scan-result override or the 20171225 dialog setter, since the other screens changed those as well.

For verification, the build is the first check. After that, a manual or instrumented test should cover several points. Sending 6 while scanning stops frames and sending 7 resumes them, with neither acting when the state check says otherwise. A 164 result with an existing file compresses and uploads, and a missing file clears the yid and resumes scanning. Rotating during photo capture preserves the URI. Backgrounding the screen releases the wake lock.